The XW network song list screen is out of step with the renamed song list API client and response models that the other song list screens are moving to. It still calls the old request and collect methods, reads the old song and collected-flag fields, and uses the old loading dialog call, so it will not build against the new names. Please bring it in line with the others. Loading, paging, the "no VIP" toast and collect/uncollect should all behave as they do now.

Right now loadData checks that a WX mapping id is stored. If it is, it calls showDialog(0) and then requestPlaylistDetail with type, "2", listNo, offset 0 and listListener. If not, it shows the xw_no_vip_tip toast. onRefresh does the same request with songs.size() as the offset, but only when the pull mode is PULL_FROM_END. updateCollect shows the dialog and calls collectPlaylist on the same songListRequest client. The two listeners read the songs and the collected flag from response.respParam. One reads columnResInfo.songList.items and columnResInfo.collected. The other reads playlistInfo.songList.items and playlistInfo.collected. When the flag equals "1" ignoring case, they set collected, the liked icon and the "取消收藏" description.

The need comes from a naming sweep across the song list screens. NetworkSongListActivity now reads playlistRes.songs and isCollect on both columnResInfo and playlistInfo, and it collects through requestPlaylistOper. RadioSongListActivity switches its loader to showLoadingDialog. This screen has to use the same vocabulary: requestXwSongs for the list, requestPlaylistOper for collecting, playlistRes.songs for the items, isCollect for the flag, and showLoadingDialog for the spinner. This is a rename. The request arguments, offsets, null-check order and collected handling must stay exactly as they are.

I could keep the old names as thin aliases on the client and the models so that this file doesn't need touching. But then there would be two names for every field and call, and the other screens are already dropping the old ones. I'd rather move this file over fully. showLoadingDialog also matches what NetworkSongListActivity already calls, and it probably avoids confusion with the framework's own showDialog(int). I still need to look at whether the base class provides showLoadingDialog with the same int argument, and whether dismissDialog still pairs with it to close the spinner the listeners hide.

The edge cases are mostly about preserving behaviour. The mapping-id gate must still block the request and show the toast. Paging must still use songs.size(), so songs only grows through appends. The null guards keep their shape on the renamed path, checking playlistRes instead of songList at the last level. totalCount is still only updated when respQryBase is present. The collected flag is still taken from every page, so it overrides any local toggle. I still need to look at other callers of requestPlaylistDetail, collectPlaylist and the old songList/collected fields elsewhere, since they would break the same way.

A test should pin down several things. A response whose playlistRes.songs holds items should fill the list. An isCollect of "1" should set collected, the liked icon and "取消收藏". Pulling from the end should request with the current song count as the offset. Without a mapping id, no request should be sent and the toast should appear. The most basic check is that the project compiles once the client and model renames land.